When completeWithStatus fails a task with a UserRecoverableAuthException, the resolution PendingIntent from the status is dropped and a bare 0 is passed in its place. Callers then have nothing to launch to let the user fix the problem. The exception should carry the status's pending intent.

In completeWithStatus, the recoverable branch takes the pending intent from status.W, builds a message that falls back to StatusCodeText.describe(statusCode), and runs Preconditions.checkNotNull on the intent. It then throws the intent away by constructing UserRecoverableAuthException with 0 as its second argument. The recovery action exists at that point, but it never reaches the caller. The fix is to pass pendingIntent into the constructor so the exception carries it. The null check already there makes this safe to do, and the doc comment should say that the exception carries status.W.

Whether the constructor takes a PendingIntent, or an Intent or int form, still needs a look. I probably need to change the exception class too, along with any code that reads the resolution from it. A test should feed in a status with a non-null W and a null message, then assert that the exception's resolution is that same intent and its message is the describe() text.